The IEF manager classes pass bare integers as the severity level on logger calls. For example, 3 is used for routine trace messages and 7 for "CRITICAL ERROR" failures. A reader has to guess what these numbers mean. Nothing stops someone from mistyping a level, and searching for every critical-error log site in the code is awkward. I want every logger call in these managers to state its level by name, using the levels the logging utility already defines. Logging output and behaviour must not change. The goal is only to make the intent clear and keep the levels consistent across the managers.

In IEFManager, the logger calls in getCommandResponse, handleAbortCommand and updateCSVData end with a literal level. The catch blocks that log "CRITICAL ERROR: Failed while executing the command" pass 7. The routine trace lines in updateCSVData, such as the CSV list, the timestamp, the note after setSessionObjectByKey and the setServletOutput note, pass 3. The same pattern shows up in the subclasses: IEFCheckinManager, IEFConfigUIManager and IEFAutomationManager. Nothing in the code explains these numbers, so their meaning lives only in the reader's head.

MCADLogger in the utils package is the natural source for named levels. It probably already carries constants for these severities, and I'll use MCADLogger.DEBUG and MCADLogger.CRITICAL_ERROR. Before replacing anything, I need to confirm that DEBUG really equals 3 and CRITICAL_ERROR equals 7. If either differs, the message would log at a different threshold and filtering would change without anyone noticing. That check is the main risk in this work. I could instead declare local constants in IEFManager, or in each manager, but that would create a second set of definitions that could drift from the logger's own. Referring to MCADLogger keeps one source of truth. Each touched file needs an import of com.calnera.MCADIntegration.utils.MCADLogger. Where a file already uses MCADServerLogger as its logger type, that type stays the same. Only the level argument changes.

The scope is deliberately mechanical. I won't change message text, what gets logged, the error codes such as "StateFailed", or control flow. The odd method tags in IEFManager.updateCSVData, which say "IEFConfigUIManager.updateCSVData", look inconsistent, but fixing them here would mix a behaviour-visible change into a pure readability change, so I'll leave them alone. The comment about the ClassCastException on a non-Vector input also stays as is.

For edge cases, I need to go through every call site that passes a level, not just 3 and 7. If other numeric levels appear anywhere, they each need a matching named constant, or they should stay as they are until one is confirmed. Messages built by string concatenation, such as `"... Error :" + errorMessage, 7`, need care so that only the trailing argument changes. Several other manager files are also being converted, so I'll grep the managers for `log(` calls that end in a digit, to be sure none are missed and the codebase doesn't end up half-converted.

I don't expect to write much in the way of tests, because behaviour shouldn't move. The useful check is a test that asserts MCADLogger.DEBUG and MCADLogger.CRITICAL_ERROR keep their expected values of 3 and 7, so a later renumbering can't silently change the severity of these messages. Beyond that, a compile of all touched files and a quick check that the log output for a failing updateCSVData call still comes out at critical severity should be enough.